The search screen's paging is broken. When I type a new query or press search/Enter, the request carries whatever page cursor was left over from the last search, so results can start partway through the list. Scrolling to load more replaces the list with just the next page instead of adding to it. Sometimes the same page shows up twice. Pressing the hardware Enter key also doesn't reliably start a search. I want every new query to start at the first page, and I want "load more" to append each page exactly once, for both the fashion and talent searches.

Right now both entry points into a search, the editor action listener on etSearch and the text watcher, post MSG_GET_NEXT_DATA with nextId as arg1. nextId is the cursor saved from the previous response. A fresh query therefore asks the server for a page after the last result set, which is unrelated to the new query. The Enter check is also wrong. It compares event.getAction() against KeyEvent.KEYCODE_ENTER, mixing an action constant with a key code, so the hardware Enter branch almost never matches. It should compare event.getKeyCode().

In searchFashionList and searchTalentList, onSuccess calls datas.clear() on every response. The comment says this is deliberate, but it means load-more wipes the rows the user already scrolled past. The fix depends on knowing which kind of request a response belongs to. The handler already passes the cursor through as next_id, so I can make that parameter final and read it in the anonymous callback. A next_id of 0 means first page: clear, then add. A nonzero next_id means append without clearing.

If two requests for the same cursor go out, both responses would append, and the page would show twice. I guard with next_id != nextId. A next-page response is only accepted if its cursor still matches the current nextId. Once the first response lands, it advances nextId, so the duplicate is dropped. I could add an in-flight flag in the scroll listener, but that touches code I'd rather leave alone. The check in the callback covers both search types in one place. The same guard probably also drops a stale next-page response that arrives after the user starts a new query, which is what I want. First-page responses are never guarded, though. Two quick keystrokes can each fire a 0-cursor request, and their responses can land out of order, so an older query's results could win. That race exists today as well, and I'm not addressing it here.

One thing I need to check: that the server really uses 0 to mean "start". I'm assuming it from the existing code passing next_id straight into the URL. I also need to confirm the scroll listener sends the current nextId as arg1, or the append path never runs. MSG_UPDATE_UI rebinds the adapter to datas, and that path stays as it is.

For tests, I want to pin down these cases:
- Typing or pressing search sends next_id=0, and the list is replaced.
- A next-page response with a matching cursor appends and advances nextId.
- A second response for the same cursor leaves datas unchanged.
- A hardware Enter key event triggers the search.
All of these should hold for both fashion and talent results.